The accessor for the GreenDroid action bar is named getActionBar_2, which is unclear and reads like a workaround. Activities and tests should reach the bar through a descriptive name that says it is the GreenDroid bar, not the platform one. Existing behaviour must stay the same.

Today the activities and their tests reach the GreenDroid action bar through getActionBar_2(). It is used to add the subscribe item, to toggle its loader, to remove the item after a query is saved, and in the tests to click items and count children. The "_2" suffix says nothing about why the method exists. Probably it was added to avoid a clash with the platform's getActionBar(). I want a name that states its purpose, so I'm renaming it to getGDActionBar(). I'm not overloading or shadowing getActionBar(), because that would collide with the framework method and its return type.

This is a pure rename. Every caller has to move together: the base activity classes that define the accessor, which still need a check, SearchResultsActivity, the StartApp helper, and every test that calls it. This test's assertions stay as they are. Clicking item 0 raises the clear-history confirm, and two children remain once the trash item is removed. If those assertions still pass, the rename is behaviour-preserving.